The download record screen's list of finished downloads does not get its row data. Each row's layout never receives its DownloadFinishItemViewModel, so rows render empty. The same gap exists in the other list screens, and every row should show its item's data.

DownloadRecordViewModel builds its itemBinding with ItemBinding.of(R.layout.item_download_record), which gives only a layout and no binding variable id. The collection adapter inflates the row but probably has no variable slot to put the DownloadFinishItemViewModel into. The row's bindings then stay unset. Several sibling view models have the same one-argument form. Some use the oddly named e and e.a instead of ItemBinding and ItemBinding.of, which is unclear to read.

The fix is to pass the generated variable id along with the layout, as ItemBinding.of(BR.item, layout), and import the app's BR class. Binding through a per-row callback would also work, but one variable per fixed layout needs nothing more. The row layouts probably declare a variable named item, and that still needs a look so that BR.item exists and matches in each layout. I make the same change across all the list view models. A test should check that a row's binding receives its item view model.